Today there is no way to get the image and video nodes of a folder inside an open folder link. Media viewing for folder links therefore cannot list a folder's photos and videos in the user's cloud sort order. That listing is wanted so the viewer can show and page through a folder's media.

The folder link repository interface can report login status and list a folder's children as untyped nodes via getNodeChildren, with an optional SDK order that falls back to the cloud sort order. It has no call that returns typed image nodes. A monitoring use case has to filter and map the media itself each time, which belongs in the data layer, where the image node mapper and the folder gateway are. So I am adding getFolderLinkImageNodes, which takes a NodeId parent and returns List<ImageNode>. The caller passes no order, because media browsing always uses the cloud sort order.

The implementation needs to return an empty list when the parent handle does not resolve. It should drop folders before mapping, then keep only nodes whose type is image or video. Tests should cover a missing parent, mixed file types, and that the cloud sort order is passed through. The new monitoring use case should re-query on node updates.